The fallback title for a term with no title of its own is written as a bare integer, 2131886405, in course sync and in the education list item. Other places also use raw resource ids. These literals are unreadable and go stale silently whenever resource ids are regenerated. They should refer to the resource by name.

In CourseSyncSuspend the compareAndSet loop builds a DownloadProgress copy through copy$default. The title resource is the term's titleRes when a term exists; otherwise it is the hard-coded 2131886405. EducationListItemContent falls back to the same literal for stringResource. Because both spots share one magic number, renaming or reordering resources could point them at the wrong string with no compile error. I will swap the literal for the named R.string.screen_content_lambda_145 and import com.melritia.shiva.R. The rest of the copy$default call stays as is: same argument order, mask 7735, and the null/false/0.0F defaults. The constant should resolve to the same string, so behavior is unchanged.

The Compose lambda file has the same pattern with array, drawable and string ids, so I will convert those in the same sweep. A test should check that a null term yields the R.string fallback in the progress state, and that a present term still passes its own titleRes through.